ControlScreen's paging key check compares the mapped action against bare numbers 2 and 5, so it is unclear that these mean left and right. The check should read as the standard MIDP left and right game actions, with paging behaving exactly as before.

Today ControlScreen stores the result of TextUtils.mapKeyToAction in action. A value of 2 calls scrollPrevPage and a value of 5 calls scrollNextPage. The comment also talks about "action 2" and "5", so a reader has to know the MIDP game action values to see that these mean LEFT and RIGHT. The same kind of cleanup is going through the rest of the project: Command.BACK, Command.OK, Graphics anchor flags, Canvas.FIRE and Font constants now replace raw integers. This screen should match.

I will import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. In MIDP these equal 2 and 5, so the behaviour does not change. I will reword the comment to name LEFT and RIGHT. I am not changing any control flow. The comment says every key is still passed on to the form afterwards. mapKeyToAction probably returns a game action, but it still needs a look to confirm it returns values in Canvas's game action space. A test should check that the left game action pages back, the right one pages forward, and any other key causes no paging.